Several activities use short or misleading local and parameter names: `t` for the info type in the police info list, `i` and a shadowing `webView` in the progress callback, plus similar cryptic or misspelled names elsewhere. They make the code hard to read and review. Rename them to say what they hold, with no change in behavior.

In the police info list activity, `create` reads the "type" extra into `t`, switches on it to pick `title`, and later assigns it to `request.ctype`. The `WebChromeClient` override of `onProgressChanged` takes `(WebView webView, int i)`. That parameter shadows the outer `webView` field or local, and `i` hides that the value is load progress. The bar is hidden at exactly 100 and shown again at any other value when it is currently GONE. I rename `t` to `type` and the callback parameters to `view` and `newProgress`, matching the framework's naming. I don't introduce constants or restructure the switch, so that this stays a pure rename.

Behavior must stay identical. A null extra still reaches the switch as before, and an unmatched type still leaves `title` null. The same kind of cleanup applies in the sibling activities: `keyword`, `resultStatus`, `actionId`, `orderInfo`/`returnUrl`, `checkUpdate`, `signPath`, `temperature`. The `returnUrl` rename also removes shadowing of the outer `url`. No new test is needed beyond confirming the build passes and that progress-bar and title behavior are unchanged.